When an account profile refresh is refused by the server (a reply that comes back but fails the success check, e.g. code 500 "busy"), the app currently throws away everything it knows locally: nickname, subscriptions, supported doc ids and liked comments. A failed refresh should report the profile error to listeners and leave the stored account untouched.

Right now the doOnNext consumer in AccountController's profile flow fires for any non-null ProfileBeanResp. It clears commonInfoArray and calls mConfigManager.removeGroup() before writing the reply's fields. Only afterwards does the subscriber check ApiService.checkSuccess and report PROFILE_ERROR. So an error reply rewrites storage from an empty body and the user loses their data. I'll gate the storage rewrite on checkSuccess as well as non-null. I considered clearing the memory cache where it is now, but doOnNext probably runs off the main thread. The cache should only be emptied once storage holds the new values. So I'm moving commonInfoArray.clear() into the success branch of the main-thread subscriber, where it refills from storage. The comments that say storage is rewritten for any reply need updating too.

One catch: the isLogin doc says the cached login flag is only refreshed by clearing the cache, and profile() no longer clears it on failure. So a successful login() should drop ISLOGIN, TOKEN, URSID and PASSPORT from the cache itself. The test logs in and marks D001 as supported. It stands in a server that answers account/profile with code 500 and passes everything else through. After profile() it waits for the listener and asserts PROFILE_ERROR, an unchanged nickname "reader", two subscriptions, and that D001 is still supported.